Screens built on BaseActivity2 use the field `instructionAdapter` whenever they need a Context. That covers building adapters, creating layout managers, inflating bindings, opening bottom sheets and reading strings for toasts. The name suggests a list adapter, not the activity context, so it misleads anyone reading or changing these screens. The wanted outcome is that every screen refers to its context through a name that says what it is. The screens in question include the non-transfer flow, MMX issues, filtered request results and plan renewal. Their behaviour should stay exactly as it is.

In this activity, `instructionAdapter` is passed wherever a Context is needed. It goes to `AdapterBuilder` in `createPicker` and in the serial picker setup, to `LinearLayoutManager` in `setupRecycler`, and to `getString` for the toast shown when `setCategory`, `setModel` or `setSerial` receive null. It is probably a Context-typed field inherited from BaseActivity2, and its name gives no hint of that. The same pattern repeats in MMXIssuesActivity, FilteredRequestResultActivity and RenewPlanActivity. There it also feeds `RecyclerAdapter`, `LayoutInflater.from` and `BottomSheetDialog`.

I am renaming the base-class field to `screenContext` and updating every reference. I prefer this to adding a second field or an accessor beside the old one, because two names for the same context would invite drift. Replacing the calls with `this` is also tempting, but the field may be assigned something other than the activity itself. The rename keeps whatever value it holds now, so nothing changes at runtime. The toast string ID, the layout IDs such as 2131558782 and 2131558783, and the item factories all stay as they are.

The main risk is a missed reference. Any subclass or helper that still uses the old name will fail to compile, so the build itself is the check, and I need to sweep all BaseActivity2 subclasses beyond the four here. Uses where the field is reached unqualified from the outer class inside anonymous classes, like the `RecyclerAdapter.ViewFactory` in FilteredRequestResultActivity, need a look too. A test should confirm that each screen still inflates its lists, shows the same error toast when a null selection comes in, and opens its pickers and note sheet as before.